On the patient list, a pull-to-refresh or load-more that fails because the server can't be reached, or because it answers with an error, leaves the spinner running forever. The user is not told anything, and a failed load-more silently skips a page. A pull-down refresh that fails can also leave stale rows on screen. Failures should stop the spinner and tell the user why. A later load-more should retry the same page. A cleared list should show as empty.

In PatientFragment, onError of the patient-list request is empty. The success callback only acts when the result is good; any other result is ignored. So pullToRefresh never gets onRefreshComplete and no toast appears. pageNum was already bumped for the pull-up, so the next pull-up fetches the page after the failed one. Separately, the refresh handler and the search-clear path both clear listTotal without telling mAdapter. The list view keeps showing old rows until some later change.

I'll treat network errors and server errors the same way. When IsPullUpToRefresh is set, step pageNum back. Then call onRefreshComplete and toast, using "连接服务器失败" for network errors and the server's getErrorMsg otherwise. After each listTotal.clear(), call mAdapter.notifyDataSetChanged().

For tests, I need a way to make requests fail. The simplest is an interceptor on OkHttpClientManager's static client that throws IOException, cleared in an @After so one test can't leak it into the next. The test should check three things. A failed pull-up toasts and stops refreshing. The following pull-up still gets the next two names, so the page was not skipped. A failed pull-down leaves the list with only its header and footer views.